The magnetic declination message in ImageReadPictureExifAction labels its fractional part with the unit 秒 (seconds). That part is the fraction of a degree times 60, so it is minutes. A 7.5° declination shows as "7度30秒" and should show as "7度30分". The wrong unit misleads readers of the report.

The message builder in ImageReadPictureExifAction handles the case where the direction is valid and isMageticDeflection is set. It prints the integer part of magneticDeflection followed by 度. It then takes the fractional part, multiplies it by 60, truncates it to an int and appends 秒. Degrees times 60 gives arc-minutes, not arc-seconds, so only the unit character is wrong. The value is correct, and the fix is to change 秒 to 分. Seconds are never computed, so I will not add a seconds field; that would change the output format.

Negative values are truncated toward zero, so -7.5 still prints as -7度-30分. I am leaving that as it is. The same 磁気偏角 expression with 秒 also appears in the report builder that uses magAngle. Its comment example needs the same fix so both outputs match. A test should check that 7.5 renders as 7度30分.